In doAuthenticationWork of ResourceLiteService, each resource in the loop should be processed on its own. At present each iteration seems to act on the entire input list instead of the single current resource. The result is repeated or mixed‑up attribute data. Each iteration should handle only the resource it just checked.

Inside the loop in doAuthenticationWork, I first check that currOxid is a kind of "PRODUCTCFG/VPMReference" and "DELRmiResourceModel/Resource", and throw if it is not. The very next call, IRPCLiteUtil.getNavBusObjectsForOXIDList, then receives the whole objectOxidList rather than the OXID I just validated. That means every pass through the loop fetches navigation objects for all inputs. Work gets repeated, and attributes for other objects can land in finalAttributeList on each pass. Whatever then reads finalAttributeList probably sees duplicates, or data that does not belong to the current resource.

The simplest fix is to wrap currOxid in a single-element list with List.of and keep the existing utility call, so its signature stays as it is. I could instead hoist the fetch out of the loop and do it once. But the kind check happens per OXID, and the downstream processing is written around one object, so the per-iteration scoping fits better. List.of rejects null, so I should check that currOxid can never be null at that point, which is probably true since it was just passed to entityIsKindOf. A test with two resource OXIDs should show that each iteration's results contain only its own object's attributes, with no duplicates.